The Kuaishou ad callbacks in AdsController and KSSplashAdapter use placeholder parameter names such as i, i1, s and l for SDK error codes, messages, extra codes, fill counts and durations. Anyone reading the logs or tracing a failure into handleFailed has to work out from the surrounding text what each value means. The callback parameters, and the parameters of the KsInterCustomListener interface, should have descriptive names that say what the SDK passes. Behaviour must stay the same: the same values go to the adapter and the listener, and log messages change only where they print a parameter's name.

Today every Kuaishou load listener in AdsController declares its callbacks with placeholder names. The draw, feed, reward, interstitial and full-screen listeners all declare onError(int i, String s) and pass i and s to adapter.handleFailed. The three video paths declare onVideoPlayError(int i, int i1), and the log text there already calls those two values "code" and "extra". Likewise onRewardStepVerify(int i, int i1) logs them as taskType and currentTaskStatus, and onRequestResult(int i) logs i as the fill count (广告填充数量). So the log strings already record what each value means, but the parameter names do not. That mismatch is the whole problem: the code works, but it reads worse than the text it prints.

I will rename the parameters to match what the logs already say. I will use code and msg for onError, code and extra for onVideoPlayError, taskType and currentTaskStatus for onRewardStepVerify, and adCount for onRequestResult. For onVideoSkipToEnd's long I will use playDuration, and for onExtraRewardVerify's int I will use extraRewardType. Those last two names are my reading of the SDK, because no log in this code explains them. I will check them against the SDK documentation before settling on them. The KsInterCustomListener interface gets the same code and extra names for onVideoPlayError, so the interface and the interstitial callback that calls it read the same way.

I am doing this as a pure rename and not as a wider tidy-up. Several things in the code invite one. The reward path's onError logs only " onError " without the code. The reward and full-screen paths report playback errors differently, through a "30005" failure versus AdsError.parseErr. The interstitial path sends playback errors only to the listener. The comments spell out those differences on purpose, and changing any of them would change what the adapter sees. Mixing that into a naming change would make it hard to review. So every handleFailed and listener call keeps its arguments and order, and only the identifiers change.

There are a few edge cases to watch. In Java, renaming a parameter on an interface method does not change its signature, so existing implementers of KsInterCustomListener still compile, whatever names they use. The one visible output change is in onVideoSkipToEnd, whose log prefix changes from "l=" to "playDuration=". I am fine with that, but anyone grepping logs for the old text should know. Local name clashes are the other risk. In KSSplashAdapter, onAdShowError already declares a local String msg, so its second parameter cannot also be msg. I will name it extra, which also matches the "extra" label in that log line.

The splash adapter has to change as well, or the naming will be inconsistent across the Kuaishou integration. Its onError, onRequestResult and both onAdShowError overrides, including the empty one, get the same treatment. I will look through the other Kuaishou adapters for any remaining i/s-style callback parameters, so the convention holds everywhere and not just in these two files.

Since behaviour should not change, a test should pin down what must not move. On each load path, an SDK onError with a given code and message must still reach handleFailed with that exact code and message. The reward and full-screen playback-error paths must still produce the same failure values as before. The interstitial playback error must still reach listener.onVideoPlayError with code and extra in that order. Beyond that, a clean compile of the module, plus any existing implementers of KsInterCustomListener, is the main check that nothing was shadowed or mis-renamed.